The list-location screen still calls the old network-client and network-manager names. The address search and the offline check on the save action need to use the renamed API, as the other screens already do. The screen should keep its current behaviour and build against the updated client and manager.

ChooseListLocationActivity fetches addresses through networkClient.getAddresses. It sends "*" when the search term is null or empty, and the real term otherwise, with a page size of 16, country "US", and sorting by "state" ascending. The save menu item checks networkManager.isMonitoring() and getNetworkStatus() == NetworkStatus.OFFLINE before it shows the offline snackbar. The client and manager are being renamed across the project. Other activities are moving to isSubscribed() and the currentStatus property, and ChangeShippingAddressActivity already calls searchShippingAddresses, so these old calls probably no longer resolve.

I only swap the names and keep every argument and condition as it is. The manager check stays a conjunction, so the snackbar appears only when the manager is subscribed and offline. This file calls searchShippingAddresses with six arguments. ChangeShippingAddressActivity calls it with a different set, so I still need to check that the six-argument form exists and returns the same address type. A test should pin down the "*" fallback for a null or empty term and the snackbar-versus-save branching.